The map readers in these FFI converters are hard to follow. In the reader for string-to-BatchNotificationResult maps, the locals are named i, i2, i3, i4, str, bArr and bArr2. Nothing says which is the entry count, the key length, the outer tag or the error message bytes. These readers have to consume bytes in exactly the order write() produces them, so a reviewer needs to see what each value means. The goal is readable, self-describing locals with the decoding behaviour left exactly as it is.

Today read() takes an int count and presizes a MapBuilder with it. For each entry it reads an int length, fills a byte array of that size and decodes it as a UTF-8 key. It then reads an int tag. Tag 1 leads into a switch on a further int status. Tag 2 reads another length-prefixed UTF-8 string and wraps it in BatchNotificationResult$Error. Any other tag passes the invalid-enum message to PostHog$$ExternalSyntheticLambda1.m$1. The entry is put into the builder, so a repeated key keeps the last value. The logic is fine. The trouble is that the names carry no meaning, and the comments about byte ordering have to do that work instead.

I will rename the locals to size, index, key, keyBytes, tag and messageBytes. I will also fold each length read directly into the array allocation, as in new byte[byteBuffer.getInt()]. Java evaluates the getInt() before the array is created and before the following get(), so the read order does not change. I am not pulling the key or string decoding into a shared helper, even though the same pattern repeats across converters. A helper would widen the change beyond a rename, and the sibling readers (MapStringString, MapStringSequenceString, MapStringLong) get the same renaming. That keeps the family consistent without touching their structure. The tag-1 switch body stays as it is, apart from the names around it.

The edge cases are unchanged. A zero count gives an empty map. An unknown outer tag still calls m$1 and leaves the value null. Duplicate keys still keep the last value read. A round-trip test of write() then read() should pin this down. It should cover an empty map, a tag-2 error with a non-ASCII message, each status variant under tag 1, and several entries. It should also check that the buffer position ends exactly at the buffer's end.